In AppPhoneInfoMetrics, the variable holding the path of the phone-info output file is named `cpuname`. That name is wrong: it holds the path for the `getprop` dump, not anything about the CPU. Readers are misled about what the code writes. Rename it so it says what it holds, and keep behaviour exactly the same.

At present, AppPhoneInfoMetrics parses the JSON config and builds a file path from rootFolder, the usecaseanme value and the suffix "phoneinfo.txt". It then runs `adb shell getprop` and redirects the output to that file. The path lives in a local called `cpuname`, which looks like a name copied from the CPU metrics code. The same kind of misleading name shows up elsewhere: `memoryname` in NetworkMetrics, `cpuname` in ThreadMetrics and launchtime, and `gpuname` in GpuMetrics. So I'm renaming each one to match what it actually holds, and for this file that name is `phoneinfoname`.

This is a pure rename. The JSON keys stay as they are, including the misspelled "usecaseanme", because config files probably depend on that spelling. The file suffix, the String.valueOf wrapper and the null fallback when parsing fails are all left untouched, so that behaviour does not move. All three uses of the variable have to change together or the code won't compile. Beyond a successful compile, a test only needs to confirm that the getprop output still lands at rootFolder/usecaseanme + "phoneinfo.txt".